The search-result sorting in MainActivity carries dead weight. It copies every matched combined string into a helper array, even though the original `counter` array already holds those strings and is never modified. It also keeps two counters, `times` and `timesRemaining`, that only mirror `approach` and the loop index. `updateLayoutManager` builds a LinearLayoutManager at the top that is never used. All of this makes the sort harder to read and allocates for nothing. I want it tidied up with exactly the same result ordering and layout behaviour as today.

Today the filter path allocates `unicodesOnlyFilteredSortedHelper` with `matchCount` slots. In a single loop it copies `counter[l]` into that array and records the longest length in `approach`. It then sets `times = approach`. The sort is a stable bucket pass: for each `m` below `times`, it walks the filtered entries, sets `timesRemaining = m`, and takes every entry whose `indexOf(letter)` on the helper string equals `timesRemaining`. The helper is never written to again, so it is only an alias for `counter`. `times` and `timesRemaining` are just other names for `approach` and `m`.

I'll drop the helper array and read `counter` directly. I'll bound the outer loop by `approach` and compare `indexOf` against `m`. I also need to fix the explanatory comment, which mentions `times`, so that it refers to `approach`. I'm not switching to a comparator sort, though the code could suggest one. The aim is a cleanup that keeps the existing stable order and cost, not a change to the algorithm.

One edge case needs checking. The helper loop ran over the helper's length, which is `matchCount`. The new loop runs over `counter.length`. These only match if `counter` is sized to `matchCount`, and I should confirm that where `counter` is built. If `counter` is longer, the max-length scan might also visit slots beyond the matches, possibly null. The inner loop still iterates `unicodeNamesArrayFiltered.length` and indexes `counter[l]`, as it did the helper before, so those lengths should already line up. The empty-query branch doesn't touch any of this.

In `updateLayoutManager`, the local `mLinearLayoutManager` at the top is unused, so I'll delete it. The single-column and grid branches stay as they are. A test should run a query such as "A" against entries like "AB" and "XA" and check that "AB" comes first. It should also check that ties keep their input order and that every match appears exactly once.